The shared server response wrapper claims its payload is always present, but the server can report success with no data. Code that reads fields straight off the payload then crashes with a null pointer. Success is also checked in two different ways across the app, sometimes as a property and sometimes through a helper that takes the response. I want one consistent way to ask whether a response succeeded. I also want the payload's type to admit that it may be missing, so the ranking screens and every other caller deal with a missing payload instead of crashing.

Every request in ActViewModel checks rep.isSuccess as a property and then reads rep.data as if it were never null. In the ranking-detail request it takes rep.data.rankingDetail into shareData. In the paged joiner list it calls rep.data.rankingJoinerList?.let to append rows. The wrapper's success check is becoming a function call and its data field is becoming nullable. So each success check here has to become isSuccess(), and these two field reads stop compiling until they handle null.

I could force the payload with !!, and some other callers do that where a missing payload really is a broken reply. This file does not need it. Every callback here already accepts null, since the failure branches call callback(null). The existing comment already treats a null joiner list as an empty success. Safe calls keep that meaning. If data is null, shareData becomes null and the callback receives null. In the list request, a null payload adds nothing, but when ifRefresh is set the old rows are still cleared, because the clear happens before the append. That matches the current order. The requests that store rep.data directly into dataList and lastRankData compile only if those LiveData fields accept a nullable value, so their declared types still need a look. The other callers of the wrapper need the same isSuccess() migration, and where a payload is required they should fail loudly.

A test should cover a success reply with a null payload on the detail request: it must not throw, shareData must end up null, and the callback must get null. Another test should send a refresh with a null payload to the list request and confirm the list ends up empty. A normal success reply should still append the joiners after the old rows in non-refresh mode.